The roll renewal list in HopeArtAHandActivity loses earlier entries when more data loads. Each later page replaces everything on screen instead of extending it, so paging through renewals only ever shows the latest batch. A first page or pull-to-refresh should still start the list fresh. Later pages should add to what is already displayed, so users can scroll through all their renewals.

Right now refreshRollRenewalList shows the content state and then calls adapter.refresh with whatever campuses it receives. It ignores the tail flag entirely, and its own comment says so. Because adapter.refresh swaps in the whole list, every later page wipes the previous ones. The presenter already passes tail as its refresh flag, probably true for a first page or pull-to-refresh and false for load-more. I should confirm that against the presenter before I rely on it.

My plan is to keep an accumulated list of Renewal items in the activity. When tail is set, I clear it. I append the incoming campuses, skipping a null batch. Then I pass adapter.refresh a fresh copy of the list. I hand over a copy, not the field itself, in case the adapter keeps or changes the list it is given. I'd rather keep using refresh than look for an append method on BaseRecyclerAdapter.

Two edge cases matter. A null batch on load-more should leave the current items as they are. An empty first page should clear the list. A test should check three things: a first page followed by a second page shows both in order, a new first page resets the list, and a null batch keeps what was already shown.